The resend-back and terminal-recall screens each compute the offset total (unit price × number of selected terminals) with their own inline BigDecimal code. It should go through the project's shared multiplication routine so all screens agree, and the comment's "150.0 × 3 gives 450.0" should still hold.

Right now `allMoney` is built by wrapping `getSetDouble2(transMachinesBean?.price)` in `BigDecimal.valueOf`, multiplying by the list size as a long, and taking `toPlainString()`. The same expression is repeated in the sibling `ResendBackActivity` and in `TerminalRecallActivity`. That duplicates arithmetic the project probably already centralises in `Utils.mul`. It also means how the total is rounded and formatted is decided in three separate places. I'll switch this base activity to `Utils.mul(price, size.toDouble()).toString()`. I'll make the same change in the other two activities so they stay consistent.

Using the helper rather than writing a new shared BigDecimal function keeps these totals on the same path as other money math in `Utils`. I still need to check exactly what `mul` returns and how it rounds. The `machinesSelectList?.size!!` and `get(0)` handling stays as it is, so a null list still throws the way it does now. A test should pin the comment's examples: 150.0 × 3 gives "450.0" and 99.5 × 3 gives "298.5".